The link list adapter depends on the internal data-binding inflate entry point and a shared ClickHandler object. It also binds to view names (title, url) and an item getter (getUrl) that no longer fit the current layout and model. The adapter should use the public data-binding API, the link row's real view ids and the item's link field. Tapping "open link" should hand the link to the adapter's listener for the bound row.

Right now onCreateViewHolder calls ViewDataBinding.inflateInternal with a trailing null component argument and casts the result to LinkItemBindingBase. onBindViewHolder sets a ClickHandler(this, item, 5) on openLink, where 5 is an unclear selector. It then writes getTitle and getUrl into binding fields called title and url. The same cleanup is happening in the numbers adapter, the news detail and info dialog fragments and the news adapter. Those all move to DataBindingUtil.inflate with the four-argument form and to readable framework calls. This adapter should match them. DataBindingUtil.inflate is the supported call, so I drop the extra null and the ViewDataBinding import. I replace ClickHandler with a lambda that calls listener.onLinkClick(item.getLink()). That mirrors the numbers adapter's listener.onNumberClick. I still need to check that the adapter has a listener field and that its type declares onLinkClick.

The lambda is created on every bind and captures the local item. That keeps the existing comment accurate: a recycled holder reports its current row, not the one it showed before. The text views become titleTxt and linkTxt, and the URL comes from getLink. I need to confirm link_item's ids generate those binding fields and that LinkItem exposes getLink. A test should check that the row shows the item's title and link. It should also check that tapping openLink passes that same link to the listener after the holder has been rebound to a different item.